Several screen tests simulate a pull-to-refresh by digging the refresh listener out of SwipeRefreshLayout by reflection. Each does it in its own way, and some never show the spinner. Tests should simulate a pull the same way a real drag behaves, so refresh-state assertions are meaningful.

In RatesTest the refresh is triggered by pulling the mListener field off the SwipeRefreshLayout with ReflectionHelpers and calling onRefresh directly. It does this twice, and it never calls setRefreshing(true). A real drag shows the spinner first, so this test runs the refresh in a state the app never sees. MarketChartTest does the same. RecordsTest sets the spinner but copies the reflection inline. BiddingTimesTest and NotificationTest each keep a private pull helper, and NotificationTest's uses raw java.lang.reflect.Field. That is the same gesture written several ways.

I'll move one pull(SwipeRefreshLayout) into AppTest as a protected static method that sets refreshing and then invokes the listener. Every test calls it, and the private copies and unused imports go. Taking the layout itself, not a Fragment, fits every call site. NotificationTest just passes swipe(f) and no longer needs to declare ReflectiveOperationException.

In RatesTest, showing the spinner shouldn't change the outcome. The test should still end on DollarFragment after the refused 401 call.